When a login, bind, or token-refresh response includes certification info, we currently write the certification key into the stored refresh token for the "kwai" channel. This corrupts the saved refresh token, so later refreshes can fail. What should be persisted instead is whether the certification (real-name) prompt may be closed, so the SDK can honor that setting later.

In GameTokenManager, there are three places that parse a certification object with CertificationInfo.toCertificationInfo. One builds a bind response and two build a GameToken. Each then calls SdkPreferences.saveRefreshToken(context, "kwai", certificationInfo1.getCertificationKey()). That writes the certification key into the refresh-token slot. It looks like a copy-paste slip. In the third spot, a comment says the real refresh token is stored only after the token and its optional parts, so this early write is also probably overwritten or at least confusing, depending on the order. What should be saved is the canClose flag, so I replace each call with a preference write of certificationInfo1.isCanClose() under the same "kwai" key.

This needs a new saveCertificationCanClose method in SdkPreferences, and probably a matching getter. It also needs isCanClose on CertificationInfo if that doesn't already exist. I still need to check that CertificationInfo parses the field. When certification is null, nothing is written, as before. Tests should check that, after a token response carrying certification, the stored refresh token equals the response's refresh token rather than the certification key, and that the canClose preference reflects the parsed value.